The complaint data source and its sibling data sources declare their reactive return type as `rx.d_2`, an unclear name that readers cannot recognise. They should expose RxJava's standard `Observable`, so the signatures read plainly and callers can use the usual operators and types.

Today `ComplaintDataSource.submitComplaint` takes a `ComplaintRequestBean` and returns `d_2<RequestResultInfo<ComplaintResultInfo>>`, imported from `rx.d_2`. Every other data source interface, and the classes built on them such as `ComplaintRepository` and `RetweetFetcher`, use the same odd name. Implementations like `PeopleFollowMeDataSourceImpl` already import `rx.functions.Func1` alongside it, which suggests the type is really RxJava's `Observable` under an unclear name. I'll use `rx.Observable` directly. I won't add a local alias or wrapper type, because that would only move the confusion somewhere else.

The rename only works if it is done consistently. Both implementations of `ComplaintDataSource` (`ComplaintDataSourceImpl` and `ComplaintRemoteSource`) must change their overrides, and so must `ComplaintRepository` and any caller holding the old type. The same applies to the other interfaces and their implementations. Generic parameters and the request beans stay exactly as they are. The thing to test is that the project compiles with no remaining reference to `d_2`. A test should also subscribe to `submitComplaint` and get back the same result as before.